The comment dialog colours its negative and positive buttons through a support-library call with an unclear package and method name, `android.support.v4.b.b.c`. It is hard to read and may not build against the normal support library. The buttons should still show the app's primary colour, using the library's documented, readable API.

In CommentAdapter, after the AlertDialog is built, the code gets the negative and positive buttons. It sets each button's text colour by calling `android.support.v4.b.b.c` with the application context and `R.color.primary`. That class and method name is unclear. Probably only this odd path resolves it, while the standard support library exposes the same lookup as `ContextCompat.getColor`. I'll import `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments, so the colour and context stay unchanged. I won't use `getResources().getColor`: that is deprecated on newer APIs and ignores themes, while the compat helper picks the right path for each version.

The same pattern appears in CommentiFragment's dialog buttons. It also appears in the drawer's `a_2` class, which loads a drawable through `b.a` and should move to `ContextCompat.getDrawable`. Other callers of `android.support.v4.b` still need a search. A test should confirm that both dialog buttons render with `R.color.primary` after `show`.